BMIView reads the chart config setting by reaching into the settings object's internal delegate and property table through a lazy-value helper. This ties the view to how AppSettings stores that value. The view should read the chart config the way any other caller would.

The view gets its ChartConfig in two places: the label-colour check that compares against ChartConfig.DARK, and the bitmap-building path that fetches AppSettings.Companion.getInstance and reads the setting before drawing vector_ic_bmi_slice. Both call SynchronizedLazyKt.getValue on settings.chartConfigDelegate and pass AppSettings.delegatedProperties[0]. The label check also needs a cast to ChartConfig. That code depends on the delegate field, the ordering of the delegatedProperties array and the lazy helper. Any of these can shift when AppSettings changes.

I'll replace both reads with settings.getChartConfig(). It returns the same typed value through the public accessor, so the cast goes away, and so does the app.util2 import. The second read throws away its result. I'll keep it as a plain getChartConfig() call so that any first-access initialisation still runs when it did before. Behaviour should stay the same: with DARK the labels take the first branch, and otherwise they don't. A test could set each chart config value and check which label branch is taken.